When someone opens the profile of an offline user who was last seen a while ago, the header shows the distance chip and the last-connection line together. The last connection should take the distance's place, so that only one of the two is shown.

Right now the header binding sets the distance chip's visibility straight from user.getDistanceVisibility() and pays no attention to user.summary.needLastConnexion. That flag only switches the last-connection view between VISIBLE and GONE. So a user whose city yields a distance and who also needs a last-connection line ends up with both views. The fix belongs in the same binding expression: when needLastConnexion is true, the chip becomes GONE, and otherwise it keeps whatever getDistanceVisibility() returns. The last-connection view keeps its current rule. If needLastConnexion is false, nothing changes, including the case where the distance itself is hidden.

The test opens Mateo from the home feed, since he is offline, was last seen hours ago, and has a city that gives a distance. It waits until profile_last_connexion is shown inside profileSectionsContent. Then it asserts that profile_distance is GONE, not merely invisible, so the chip takes up no space.